The co-hosts bottom sheet composable in CoinsScreenKt registers its recomposition restart through a class named S5.s_2. From that name, nobody can tell what the class does. It should have a descriptive name so the restart path is easy to read and maintain, with no change in behavior.

The co-hosts bottom sheet function sets a restart lambda in two places. One is the early-return branch taken when coHostsInfo is null. The other is the normal exit at the end of the function. Both get the scope from composer.u() and, when it is non-null, assign to its d field an S5.s_2 built from coHostsInfo, action, $changed, $default and an int tag. The tag is 0 in the early branch and 1 at the end. The name s_2 says nothing about the class's job, which is to re-invoke this composable on recomposition.

I'm renaming the class to S5.CoHostsBottomSheetRestart and updating both construction sites. The constructor arguments and the 0 and 1 tags stay exactly as they are, since the class probably switches on the tag to decide what to re-run. The class declaration in S5 has to be renamed in the same pass. I also need to check for any other references to S5.s_2 elsewhere, or the build breaks. No behavior changes. A check should confirm that the project still compiles and that the bottom sheet still recomposes when coHostsInfo is null and when it is present.